The guard-opening screen no longer compiles against the current payment and event code. It still imports the guard-purchase event from an old package, and it uses names for the pay failure callback and the result-dialog listener that no longer exist. Bring it in line with the other pay screens so buying a guard builds and behaves as before.

GuardOpenActivity pays through a PayCallback whose failure method it overrides as onFail. It then shows PaySuccessOrFailDialog through setResultListener with a ResultListener carrying onRetry and onCancel, and it imports GuardBuyEvent from frame.lib.core.event. The shared pay code has moved on. PayMethodSelectDialog already overrides onFailure, and the dialog is now wired with setListener and a PayResultListener whose hooks are onComeBack and onConfirm. GuardBuyEvent now lives in app.event, with a userId field, and MyGuardFragment subscribes to that class. So this screen fails to compile, and if it posted the old event type the fragment's refresh would not fire.

I am renaming, not changing behaviour. onFailure still shows the failure dialog with "只差一步就能守护Ta了哦～". onComeBack keeps the retry path into submitOpenGuard. onConfirm stays empty, as onCancel was, and the method between them is left as it is. SvipActivity's listener also overrides close(), so I still need to confirm that PayResultListener's full set of methods is covered here. I also need to check that the posted GuardBuyEvent is built with the userId constructor. A test should check that a failed payment shows the retry dialog, that retrying resubmits, and that a successful purchase refreshes MyGuardFragment.